The all-routes list with its start/end time filters misbehaves in a few ways. After a reset, the time labels go back to their defaults, but the date pickers still remember the old dates. If a page request fails, the list still counts as being on that page, so the next "load more" skips a page. Starting a new load while another is running can append both responses, which duplicates rows. A refresh also leaves the list showing stale rows that no longer match the data. Reset, refresh and paging should stay consistent.

Right now the reset handler restores the timeStart/timeEnd label texts, clears routeList and calls loadRoutes(1), but it leaves startDate and endDate holding the old selections. The picker state and the labels then disagree, so reset also has to null those two fields. Inside loadRoutes, page is assigned currPage before the request is sent. If the request fails, page already points at a page that never loaded, and the next load-more asks for the one after it. I will move the assignment into the success callback next to isLastPage, and make currPage final so the callback can use it.

Two problems come from refreshing. Callers clear routeList before loadRoutes(1) but never tell the adapter. The existing comment on the touch listener admits this and works around it by swallowing touches. I will notify the adapter when currPage is 1, so the cleared list shows at once, and reduce that comment to say only that touches are swallowed while a refresh runs. I will not remove the touch blocking, because it still guards interaction during the request. Also, disposable is simply overwritten, so an earlier request can still complete and call routeList.addAll. I will dispose any existing disposable before subscribing again. That way only the newest request can append, and a stale page can no longer land on a freshly cleared list.

Tests should pin down four things. After reset, startDate and endDate are null. A failed page-2 request leaves page unchanged. Triggering loadRoutes(1) while another request is pending produces a single set of rows. The adapter's item count drops to zero as soon as a page-1 load begins.